Tests cannot send the workout details screen to the background and bring it back. The helper that opens that screen from a main-screen card returns only the activity. We want tests to cover leaving and returning to the details screen mid-operation, as is planned for the editor.

Right now `Details.open` selects the home tab and clicks the card named `name`. It then builds `WodDetailsActivity` through Robolectric from the main activity's next started intent and calls `setup().get()` on it in one expression. The `ActivityController` is dropped at that point, so a test only holds the activity. Without the controller it cannot drive `pause`, `stop`, `start` or `resume` to act out a user leaving while something is in flight. The editor tests get the same ability through a controller kept in a field.

I keep the last controller in a `lateinit var controller` on the `Details` object and leave `open`'s signature alone, so existing callers that only want the activity need no change. Returning a pair would touch every call site. One edge case is that the field holds only the most recent screen, and it is unset before the first `open`. A test that uses it should pause and stop the details screen while work runs, then start and resume it. It should check the result is applied exactly once after the screen comes back.